FitModeClickListener and many other classes across the app guard their non-null parameters through com.google.gson.internal.r_2.m. That helper's name says nothing about what it does, and it lives in an internal package of an unrelated JSON library. A reader can't tell these calls are null checks. The code also depends on a library internal that may change or go away. The null guards should read clearly as the standard Kotlin parameter null check, with the same argument and name string passed, so intent is obvious and the gson-internal dependency is gone.

In FitModeClickListener, each switch case casts this.owner to VeldaDexCallbacks and then calls r_2.m(owner, "this$0") before reading onFitModeSelected and invoking it with Fit, Fill, Focus or Stretch. Case 0 maps to Fit, 1 to Fill, 2 to Focus, and default to Stretch. The helper takes an object and a name, and everywhere it's used it acts as a null guard. The trouble is that it sits in com.google.gson.internal under an opaque name. The intent is unclear, and it ties Kotlin-style null checks to gson's internals.

Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the natural replacement. The file already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. I'll swap the import and replace each of the four calls. The argument and the "this$0" label stay exactly as they are, and so do the casts, the null check on the callback, and the enum values.

The same swap is needed in every other class that uses r_2.m. These include SetPlayType, TrimAction, JumpToSceneEvent, PositionUpdate, ContextScope, ChannelGain, NamesMapperHolder and the preset and filter use cases. DataStoreHolder and SoloHideState call it by its fully qualified name, so there I add the Intrinsics import instead of replacing one. ChannelGain passes an array cast to Object, which checkNotNullParameter accepts unchanged.

One thing I haven't confirmed is whether r_2.m throws exactly what checkNotNullParameter throws. I assume it's probably a NullPointerException naming the parameter, and I should verify that. A test should pin down three things. A non-null owner still routes each index to its enum. A null onFitModeSelected is still skipped silently. A null argument to one of the constructors, for example DataStoreHolder, fails with the parameter name in the message.